On the rebate settlement list, pull-to-refresh only ends the spinner and resets paging. The list itself is not reloaded, so users keep seeing stale rows. When a refresh and a load-more overlap, a late reply can clear or append to the wrong list. Tapping a row's download in a fresh screen never finds the PDF already saved on the device, so the file is fetched again. The save routine can also leave streams open when reading or writing fails. Refresh should reload from page 1, only current replies should change the list, saved files should open directly, and streams should always close.

Right now the OnRefreshListener calls finishRefresh, posts an EventBusTag with the current status and sets pageNum back to 1. It never asks for data. The comment in getData even notes that the list is cleared there because the refresh listener resets pageNum without clearing the list. So a pull on this tab refreshes the summary through the bus but leaves the rows as they were. The fix is to call getData() right after the reset, and to update the comment so it says the list is reloaded.

Once refresh really requests data, two requests can be in flight at once. For example, a load-more for page 3 is still pending when the user pulls to refresh. The current onNext checks the live pageNum field to decide whether to clear. If the page-1 reply lands after the reset, that is fine. But a late page-3 reply would append old rows onto the fresh list, and a reply that arrives while pageNum happens to be 1 would clear the list when it should not. I capture the requested page in a final local and use that for the clear check. I also add a refreshSeq counter that only a page-1 request increments, and each request remembers the value it saw. A reply whose value no longer matches is dropped. This means any reply, load-more or refresh, from before the latest page-1 request is ignored, while load-mores issued after it still go through. I prefer this to cancelling subscriptions, because the code never keeps the subscriber it creates, and a counter needs nothing beyond what the fragment already has.

The download path has its own bug. The field comment says path is only assigned inside downFile, yet the click handler builds path + fileName and checks isFileExists before any download has run. In a new fragment instance path is null, so the lookup string starts with "null" and never matches, and an already saved PDF is downloaded again. I set path in the click handler from Environment.getExternalStorageDirectory(), the rebate folder and currentId, next to where fileName is built. This value has to match the directory downFile builds under "创建一个路径". I still need to check that code, because if the two differ the lookup will still miss. I also fix the field comment to say path is set both on tap and in downFile.

In downFile, if read or write throws, this.inputStream and the FileOutputStream are never closed. I wrap the read loop in try/finally that closes the input stream. I read through a local reference so the finally block closes the same object the loop used. The file write gets the same treatment. The ByteArrayOutputStream-backed buffered stream holds nothing external, so I leave its handling alone.

Edge cases to think about. First, a refresh during a load-more: the load-more reply is now discarded, so the footer state it would have set may not update. I should check that the page-1 reply path resets load-more state correctly. Second, an empty or failed page-1 reply: the stale check runs before the success branch, so only current failures reach the error handling, which seems right.

A test should cover four things. A pull-to-refresh sends a page-1 request for the current status. A page-1 reply followed by an older, slower reply leaves only the page-1 rows. A load-more issued after a refresh still appends. Tapping download for a code whose PDF already exists in the rebate folder opens it on the first tap in a fresh fragment, without a network call.